The MRTD exit confirmation dialog still depends on the old shared dialog base class and the old analytics method names. Other MRTD screen code is moving to renamed base classes and analytics calls, so this dialog has to move with it. It also overrides its public show so that it always throws a NullPointerException, which crashes any caller that opens it directly. It should keep its behaviour: it opens and closes on state-holder events, logs popup opened, closed and button clicks with the screen and document type, and creates its state holder only when first needed.

Today MrtdExitDialog extends AlertDialogController, keeps the fragment as a private property, and sets screenName. In onCreateViewHook it subscribes to the lazily built ExitConfirmationStateHolder through showDialog, with handleResult as the callback. handleResult dismisses the dialog on DismissEvent, and only if it is showing. On ShowEvent it calls super.show(). It has to go through super because the class overrides show() to throw NullPointerException unconditionally, a blunt way of forcing every open through the state holder. Analytics go out through sendPopupOpened, sendPopupClosed and sendControlClick on fragment.analyticsDelegate.

The shared dialog base this class builds on is being renamed together with its hooks, and the analytics delegate's methods are being renamed in the same sweep. This class has to follow: it now extends AlertDialogDelegate, overrides logTag instead of screenName, and subscribes with observeState instead of showDialog. The fragment stops being a private property and becomes a plain constructor argument. The body still uses fragment.screen and fragment.analyticsDelegate, so the new base probably exposes the fragment itself. I need to confirm that its type there still gives access to screen, idDocSetType and analyticsDelegate. Otherwise the calls won't compile.

I'm dropping the throwing show() override rather than carrying it over. With no override left, handleResult can call show() directly and reach the base implementation, so the super qualifier is no longer needed. I could keep a guard that rejects direct calls, but throwing NullPointerException is a crash, not a guard. The onCreateViewHook comment already documents that opening is driven by state events, and handleResult stays the only place in this class that calls show. Whether any caller invokes show directly still needs a look; after this it would open the dialog instead of crashing.

On analytics, opened becomes logPopupShown, closed becomes logPopupEvent, and both button clicks become sendPopupEvent. The arguments stay the same: screen, idDocSetType, the fromScreen parameter, the Control value where relevant, and Popup.MrtdExitPopup. The one difference is that the closed event passes the popup as a named argument. That probably means logPopupEvent's parameter order or defaults differ from the others, so I should check the signature to be sure the popup lands in the right slot and not in a control parameter. The confirm path still resets the exitConfirmation flag before calling the callback, so a new request from onConfirm isn't overwritten. Cancel still resets the flag and then calls onCancel.

A test should check four things. First, the state holder isn't created until onCreateViewHook runs. Second, a ShowEvent opens the dialog and fires the popup-shown event with the MRTD exit popup and fromScreen parameter, and calling show directly no longer throws. Third, a DismissEvent while nothing is showing does nothing. Fourth, confirm and cancel each send the click event with ConfirmButton or CancelButton and reset the flag before their callback runs.